The relation filter for the favorites cache still refers to the old station-input request class. That class has been moved to app.stationinput.ConnectionRequest. The filter must keep accepting only station-input requests under the new type, so that the cache compiles and filters as it did before.

RelationFilter is a stateless, shared FilteredCache.CacheFilter over ConnectionRequestBase. It accepts an entry only when the entry's data is a StationInputConnectionRequest imported from app.data.request.station. Those request classes are being moved. The plain connection request now lives at app.connection.ConnectionRequest, and the station-input variant at app.stationinput.ConnectionRequest. Once the move lands, the old import no longer resolves. The filter's behaviour stays the same; only the type it checks against changes.

Both relocated classes are simple-named ConnectionRequest. RequestParamStore needs both of them, so it imports app.connection.ConnectionRequest and writes the station-input one fully qualified. I follow the same convention here: I drop the import and use the qualified name in both the instanceof check and the Javadoc. That keeps the code unambiguous if someone later imports the other ConnectionRequest into this file. A test should confirm that a station-input request passes the filter and that a plain app.connection.ConnectionRequest is rejected.